In the Login activity, the two database-opening methods, InitializeSQLCipher and InitializeSQL, name their argument appCode. The value is in fact used as the passphrase that opens the encrypted smartpay.db. The misleading name makes the code harder to read and maintain. Callers and behaviour should stay exactly as they are, with only the parameter name telling the truth about its role.

Both methods take one String and hand it straight to SQLiteDatabase.openOrCreateDatabase as its second argument, which is the key for the SQLCipher database. Calling that value appCode implies some application identifier, and a reader could wrongly think any code string is fine to pass or could mix it up with a real app code elsewhere. Renaming the parameter to password in both signatures and at both uses inside the bodies makes each method describe itself. I considered leaving a comment instead, but renaming is clearer and costs nothing because the name is local. The type and position of the parameter stay the same.

A parameter name is not part of a Java method signature, so callers compile without changes and nothing else in the project has to move. Everything else in the bodies stays the same: loadLibs, the file deletion logic in InitializeSQLCipher, crearEsquema, and the logging catch for SQLiteException. There is no new behaviour to test. At most, an existing check that the database opens with the same string still passing is enough to confirm nothing shifted.